Fetching or deleting a certificate fails or goes to the wrong place when its alias contains characters that are not valid in a URL path, such as spaces, slashes or question marks. This happens because the alias is placed into the request URL as is. Describing and deleting certificates should work for any non-blank alias, with the alias reaching the server intact as a single path segment.

Right now describeCertificate and the delete method build the URL by string concatenation: baseUrl plus "certificates/" plus the raw alias, and the result is handed to jerseyClient.resource. The comment even admits the alias goes into the path unencoded. An alias with a space gives a malformed URI. A '/' adds extra segments. A '?' or '#' cuts the path short, and in describeCertificate it would also clash with the operation=exportCertificate query parameter. I could escape the alias by hand with URLEncoder, but that does form encoding (spaces become '+') rather than path encoding. Instead I'll build the resource from baseUrl + "certificates" and append the alias with WebResource.path(), which lets Jersey encode the segment and add the separator itself. This probably assumes baseUrl ends with a slash, just as the existing concatenation does. I'll update the comment to match.

The null and blank checks stay as they are. A test should use aliases with spaces and reserved characters and check that w.getURI() carries them percent-encoded inside one segment. For describe, it should also check that the query string still holds operation=exportCertificate. Any other places in this class that join aliases into URLs still need a look.